Activity lifecycle callbacks are registered late, on a background task, so activities that start before that task reaches the registration are never counted. Their stops are still seen, which leaves start/stop tracking unbalanced. Every activity start should be recorded together with its matching stop.

In onCreate, registerLifecycleCallbacks() runs inside the Runnable passed to TaskExecutor.execute2. Before it, that runnable does VPN-related setup and an e.a.a.f.a_2 call whose purpose is unclear. The launcher activity can therefore be created and started before the callbacks exist. Its start is missed, but its later stop is probably observed, so a start/stop counter or foreground flag can go wrong or negative. I could try to backfill the state once registration happens, but that means guessing which activity is current. It is simpler to register synchronously in onCreate, right after analytics is set up and before the background task is queued. Registration is cheap, and Application.onCreate runs before any activity starts, so no start is missed.

The comment on onAppReady needs to change because it promises that lifecycle setup has already happened. I still need to check that registerLifecycleCallbacks does not depend on anything the background task prepares, such as d.i.a.d.a_2 or appContext-dependent state. A test should pin down that the callbacks are registered once onCreate returns, and that a first activity started immediately produces balanced start and stop counts.